The Javadoc comments on our Robolectric test classes still start with "Job N" labels, such as "Jobs 3-7 and 11" on HomeJobTest, "Job 3" on its tests, and "Job 1" on StartJobTest. These numbers point to a numbered job list that a reader of the tests cannot see. They add noise and will drift as tests move between classes. The comments should describe only the behaviour each class or test covers. The wording after the label should stay as it is, and no test behaviour should change.

HomeJobTest has a class Javadoc that says it covers "Jobs 3-7 and 11: the home screen, its switches, side menu, log out and outdoor order." Each test method then has its own "Job N:" prefix. Two tests share "Job 3": homeShowsTheDriverRegistersTheDeviceAndHandlesBack and partnerDriverSwitchesFourTabs. Then come "Job 4" for the online switch, "Job 5" for dark mode, "Job 6" for schedule colour, "Job 7" for log out, and "Job 11" for the outdoor order. StartJobTest has the same pattern with "Job 1".

The problem is that these numbers refer to a list that lives outside the code. The text after each colon already says what the test checks, so the number adds nothing a reader can use. The numbers can also mislead. A gap such as 8 to 10 in this class suggests something is missing. A shared "Job 3" suggests grouping that the method names already make clear.

One option is to renumber the labels or keep a mapping table somewhere. I'd rather drop the prefixes altogether and let the sentence that follows carry the meaning. For each comment I remove "Job N: ", or "Jobs 3-7 and 11: " on the class, and capitalise the first word of what is left. That gives "The home screen…", "Header, version…", "A partner driver…", "The switch sends 1/0…", "Dark mode is saved…", "The chosen colour…", "Log out clears the token…" and "The start, from the permission dialog…". The outdoor-order comment is a multi-line block, and its first line becomes "The outdoor order is made at the last fix's geocoded address…". Its continuation line about a refused order stays as it is. I leave the class names alone, since renaming HomeJobTest or StartJobTest would affect build or CI references for no real gain.

The same cleanup is needed in the other test classes that use these labels, including StartJobTest. Any other file with a "Job N" prefix in its Javadoc should get the same treatment so the style is consistent. Afterwards I'll search the test sources for "Job " inside comments to catch stragglers. I'll be careful not to touch identifiers that contain "Job", such as the class names.

This is a comment-only change, so no new test is needed. The point to check is that the suites still compile and run exactly as before. Every annotation, assertion and method signature should be unchanged, and @RunWith(RobolectricTestRunner.class) should still sit on each class.